When a camera has a new firmware, tapping "update now" in the firmware dialog on the camera's settings screen does nothing, and the cancel button starts the update instead. The About screen's app-update dialog has the same problem: its update button never fetches the package. Users who want to update cannot, and users who cancel can end up updating by accident. Both dialogs should start the update from the update button and only close from the cancel button. The camera's firmware offer should also be covered by a test: the release notes are shown and the update is started on the camera.

Both DevEditActivity and AboutActivity build an UpdateDialog and register an OnClickBottomListener. Each puts the real work in onPositiveClick: startFirmwareUpdate in one screen, downloadPackage in the other. Each puts only a dismiss in onNegativeClick. The reported behaviour is that the update button does nothing useful and cancel does the work. So the dialog probably routes its update button to onNegativeClick and its cancel button to onPositiveClick. The naming is unclear, but the callbacks are what they are.

I could rename or reroute the callbacks inside UpdateDialog. Other screens probably share that dialog and its listener, though, and I would need to check each caller. The smaller fix is to swap the bodies in the two listeners I know about. I'll add a comment in each one saying that the update button calls onNegativeClick and the cancel button calls onPositiveClick, so the next reader is not misled again. The rest of each setup stays the same: the content visibility, the version text and the hide-buttons flag. In About, the dialog still calls updateDialog.dismiss before downloadPackage(bean).

The firmware test needs the server to publish several things. It should say an update check is needed. It should answer the whole-camera command on channel -1 with a package marked need_update at version V2.0. It should also return upgrade notes from firmware_get_upgrade_detail. The settings screen should then show the new-version text, and tapping versionLay should open a dialog. That dialog has a btn_positive, so I wait until that view exists before I read it. The test asserts that the notes ("Faster start") appear. Then it taps the view with the update_now text, not a button by id, since which id is which is exactly the confusion here. Finally it waits for a POST to send_cmd/d5/-1 whose body contains dev_update_start.

In AboutTest, instead of dismissing the dialog, I tap update_now and expect a POST to /v1/ums/get_download_url. That shows downloadPackage runs. The assertion includes server.requests() in its failure message, so a failure shows which requests were made.